Several filter tests in the puzzle activity test class each repeat the same steps to open the filter page from the main menu and wait for the filter thumbnails to appear. One test even does it differently from the others, tapping the menu button by hand instead of using the shared menu step. This duplication makes the tests noisy and easy to let drift apart. I want all of them to open the filter page in one consistent way, with no change to what each test checks.

Right now three tests open the filter page themselves. aFilterChangesEveryPhoto and cancelWhileAFilterIsBeingAppliedKeepsThePhotos call menu(activity, R.id.btn_fliter), look up R.id.filter_list in filterListFragment's view, and wait until the RecyclerView has children. theTickedFilterStaysThroughALayoutChangeAndACancelledVisit does the same work by hand. It taps btn_fliter on mainMenuFragment's view, calls settle on undoImageView, and then does the lookup and wait. Later it opens the page a second time, waiting again on the RecyclerView it captured the first time. The menu helper probably does that same tap and settle, since it seems to end by settling undoImageView, but I'll confirm before relying on it.

I'll add a private static helper that opens the filter page through menu, finds the filter list, waits for children and returns it. Then each test calls it. I keep using menu rather than copying the hand-written tap-and-settle form, because that keeps one path for opening menu pages, and any change to how menu settles then reaches the filter tests too. Returning the RecyclerView suits the first two tests, which tap its first child right away.

The second visit in the layout-change test needs care. Before, it waited on the RecyclerView it had kept from the first visit. With the helper, it looks the list up again from filterListFragment's current view. If the fragment rebuilds its view between visits, the fresh lookup is the more correct one to wait on. That test ignores the return value, because all it needs is for the page to be open before it taps topBarIcon and checks the photos are still grey. The lookup can fail with a null pointer if filterListFragment has no view yet, but that was true of the inline code as well, and menu's settle should have shown the fragment by then.

No production code changes, and each test's assertions stay the same. What the tests must still prove is this: tapping the first filter shows undoImageView, and committing changes every photo. Cancelling while a filter is still being applied through the paused executor keeps the photos. The ticked filter survives a layout change and a cancelled visit, so assertGrey still holds after topBarIcon is tapped. All three should pass exactly as before.